The base presenter refers to RxJava types and methods by short, unclear names such as z, a_2, c, a, f, h_ and o_. These names do not match RxJava's documented API, so it is hard to tell what the code does, and it probably does not build cleanly against the standard RxJava 2 and RxAndroid libraries. The API service field is also named dataSource, which is vague. I want the presenter written in terms of the real, readable RxJava API, with a field name that says what it holds. Thread switching, subscription tracking and cleanup must behave exactly as they do now.

BasePresenter keeps the view, an optional activity, an RxJava disposable container, and the ApiService it gets from ApiClient. Its subscribe method makes a new container if the current one is null, then subscribes the observable on an io scheduler, observes it on the main thread, and adds the resulting subscription to the container. The code expresses all of this with names like a_2, c(io.reactivex.f.b.b()), a(io.reactivex.a.b.a_2.a()) and f(observer). unsubscribe checks h_() and calls o_(). From the surrounding logic these read as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, isDisposed and dispose, so I will spell them that way. The import of z becomes Observable.

The behaviour must stay the same. unsubscribe only acts when the container is non-null and not yet disposed. It logs, disposes the container and sets the field to null. subscribe then recreates the container, so a subscribe after detachView still gets tracked. subscribeWith returns the observer it is given, and CompositeDisposable.add takes a Disposable, so BaseObserver has to be a Disposable, probably a DisposableObserver. I need to confirm that, or the call will not compile.

I am renaming dataSource to apiService because that says what the field holds. It is protected, so presenter subclasses that read dataSource must be updated. That still needs a look across the project. The same cleanup is happening in other classes that use these unclear RxJava and EventBus names, so they need to change alongside this one.

A test should pin down three things. After unsubscribe, the container is null and earlier subscriptions are disposed. A subscribe after detachView creates a fresh container and tracks the new subscription. Work runs on the io scheduler and results arrive on the main thread, which a test can check by overriding the schedulers.